When an in-app update install fails, because the system installer answers with an error or the user cancels, the app still waits the full three minutes before it notices and reports that the update did not install. A reported failure should end that wait at once, so the user learns quickly that the update did not happen. The three-minute fallback should stay for installs that never answer.

Today vigilarInstalacion in ApkUpdateManager sleeps a fixed 180 seconds with delay. Afterwards, if instalando is still true, it clears that flag and logs that the version code was not installed. The installer's session result already reaches ExitCoordinator's run. That code now publishes every answer other than STATUS_PENDING_USER_ACTION into EstadoDeReapertura.resultado, and it also accepts a plain Context, so it can be called from the app's receiver. The watch should wait on that state rather than on the clock. I wrap a collection of resultado in withTimeoutOrNull(180_000L) and use first to take the first value that is non-null and not STATUS_SUCCESS. That keeps the old deadline as a fallback.

A success result does not end the wait early. A successful update replaces the process anyway, and the rest of the function depends on instalando, so a successful answer still falls through to the timeout. This needs the PackageInstaller and flow.first imports. One point still needs checking: resultado may hold a failure left over from an earlier launch. If nothing resets it when a new install starts, the watch would fire at once, so the reset belongs where the install is launched. A test should cover three cases. A failure status ends the wait right away, STATUS_SUCCESS does not, and with no answer the report still comes after the timeout.